The ValueListResponse message class, along with several sibling message classes, is full of explicit casts that add nothing. Every static parse method casts the library's return value back to the message type, newBuilder(prototype) casts the builder it gets back, and the base-response merge path casts both the builder and the built StatusReply. These casts make the code noisy, hide the real types involved, and draw compiler or IDE redundant-cast warnings. I want them gone so the code reads cleanly. Parsing, builder creation and base-response merging must behave exactly as they do today.

Right now each of the twelve static parse entry points on ValueListResponse, covering parseDelimitedFrom and parseFrom over InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, hands DEFAULT_INSTANCE to the corresponding GeneratedMessageLite static method and casts the result to ValueListResponse. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to ServiceHolderTwo. The base-response merge creates a builder with StatusReply.newBuilder(this.baseResp_), casts it to TopicRequestBuilder after mergeFrom(value), calls buildPartial(), and casts the result to StatusReply.

These casts are there because the expressions were treated as if they returned raw or erased types. In the lite runtime, the static parse helpers are probably generic in the message type and infer it from the default instance passed in. createBuilder probably returns the class's declared builder type parameter. On a typed builder, mergeFrom and buildPartial probably return the builder and message types. If that holds, the compiler already knows every one of these expressions has the target type, so the casts are just a checkcast the compiler would insert anyway. I need to confirm these signatures against the protobuf-lite version the project uses before I rely on that. If any of them is raw, dropping the cast would not compile.

The fix is to delete the casts and leave each call and its arguments alone. I am not rewriting these methods, for example by routing through a parser instance or a shared helper. The goal is only to remove noise, and any other approach would change which library paths run. The merge branch keeps its existing guard: it merges only when the current baseResp_ is neither null nor the StatusReply default instance, and otherwise just assigns value. After either branch it still ORs 1 into bitField0_. Only the expression on the right of the merge assignment gets shorter.

One thing needs care. The builder cast in the merge path names TopicRequestBuilder, which suggests StatusReply's builder class has that name and that StatusReply.newBuilder returns it with its type parameters intact. If newBuilder were declared with a weaker return type, removing the builder cast could make buildPartial return a supertype. The assignment to baseResp_ would then fail to compile rather than fail quietly, so the compiler will catch it. Exception behaviour is unchanged: the IOException and InvalidProtocolBufferException declarations stay as they are, and the checkcast the casts implied can never fail here.

The same pattern exists in the other message classes. AckMessage and CommentHolder have the same parse and newBuilder casts against their own builder types. MsgListResp has the same StatusReply and TopicRequestBuilder merge cast plus the parse casts. Other message classes in the project probably have it too, so I will sweep them together and keep the code style consistent. A full compile is the main check that each class's generic types line up.

Tests should pin down that behaviour does not change. Serializing a ValueListResponse and reading it back through each parseFrom overload, and through parseDelimitedFrom after a delimited write, should give an equal message. newBuilder(prototype) should return a builder whose build() equals the prototype. Setting or merging a base response should cover both branches. With an unset or default baseResp_, the new value should replace it. With an existing non-default baseResp_, the fields of both StatusReply values should be merged and the presence bit should be set.